The presenter that handles instant pay keeps the last response body in a field named `reqult`, which is a misspelling of "result". The name confuses anyone reading or searching the code, and it is used in several callbacks. The field should carry a correctly spelled name, and payment and offline behaviour must not change.

The field `reqult` holds the string read from `responseBody.string()`. In the first request's `onNext` it is then parsed into `payBackBean` with `JSON.parseObject`. In the offline request's `onNext` it is only stored, and later `onComplete` copies it into the final local `reply` before the delayed `Handler` runnable hands it to the view. The field's doc comment already describes it as the last response body read, so the only problem is the misspelled identifier. I'm renaming it to `result` at the declaration and at every read and write in this class: the two `onNext` assignments, the parse call and the `onComplete` copy.

Because the field is package-private, something else in the same package could in principle reference `reqult`. That still needs a search, though I expect nothing outside this class uses it. I'm keeping the field and its semantics instead of reworking the callbacks to pass the body directly, because `onComplete` needs the value captured earlier and the comment notes the body can be read only once. No test should need to change; a compile plus the existing offline-pay flow confirms the behaviour is the same.